Our Robolectric test classes (AlarmsTest, TimerTest, MoreTest, GraphTest, StartAndPairingTest) each carry their own copy of the same private text(host, id) helper. It casts the view to TextView and returns its text as a string. Every new test class has to copy it again. That means extra boilerplate, a TextView import in each file, and a risk that the copies drift apart. Reading a view's text by its id string is as basic as tapping or typing, so the shared test host should let every test do it directly.

Each of these test classes defines an identical static helper. It looks up a view with host.view(id), casts it to TextView, and returns getText().toString(). The tests then assert against warn_title, tv_al_content, tv_al_hint, butoom_cancel, graph_temp and similar ids through that helper. AppHost already exposes view, tap, type, advance and top, so reading text belongs next to them. I will move the helper onto AppHost as text(String id) and have the tests call host.text(...).

In AlarmsTest this means deleting the private text method and rewriting the calls to host.text(...). The same goes for the other four classes. There I also drop the android.widget.TextView import where nothing else in the file uses it. In TimerTest the TimerService import also looks unused, so I'll drop it while I'm there. I still need to check AlarmsTest's imports. Its TextView import may still be needed elsewhere, and I shouldn't remove it blindly. I'm choosing a method on AppHost over a shared static utility class because host is already passed to every helper call. An instance method reads naturally alongside host.tap and host.type, and it needs no new import.

The behaviour should stay exactly the same: cast to TextView, then toString on the text. That way the empty-string case in GraphTest (graph_temp after tapping c3) and the strings with degree and prime characters compare as before. A view that isn't a TextView will still fail with a ClassCastException, as it does now. No new test is needed. The existing assertions in these classes are the check that the shared method returns the same text the per-class copies did. Other test classes that have the same helper should be migrated the same way.